Every SDK test class in this package repeats the same scaffolding. Each one carries the Robolectric runner and config annotations, a client field, and @Before and @After methods that start and stop the stub SDK. Signing in also means passing the client along explicitly, as in Sdk.signIn(client, …). The tests should be able to inherit this setup once and call helpers like signIn and loadWallet directly, so each file keeps only its test logic.

Right now BillsAndPricingTest, SubscriptionTest, BinLookupTest, LinkUserTest, PaymentOptionsTest and WalletTest all carry the same setup. That means @RunWith(RobolectricTestRunner.class) with @Config(application = android.app.Application.class), a private CitrusClient field, a setUp that assigns Sdk.start(), and a tearDown that calls Sdk.stop(). They also import Sdk.Outcome and call static helpers with the client threaded through, such as Sdk.signIn(client, "9876543210") and Sdk.loadWallet(client, "200"). Any change to lifecycle or runner config has to be made six times.

I'll make each test class extend Sdk and drop the duplicated annotations, field, setup and teardown. That only works if Sdk itself (not shown here) carries the runner annotations, a client field visible to subclasses, the @Before/@After lifecycle, and instance methods signIn(String) and loadWallet(String) that use that field. Sdk needs that rework alongside this. I prefer inheritance over a JUnit rule or a shared static helper here. Outcome then resolves as an inherited nested type with no import, and the call sites get shorter. A rule would still leave a field and an annotation in every file.

One edge case: PaymentOptionsTest exposes a static card() helper that BinLookupTest calls. That stays as is. Annotations on a superclass apply to subclasses through @RunWith's @Inherited, and JUnit runs an inherited @Before before the subclass tests. So each test still gets a fresh client. The existing assertions, like "Please login with full scope to use this feature." before sign-in, should keep passing unchanged. That is what confirms the refactor behaves the same.